The screen tests lean on one catch-all test-support class. It starts the hub, digs out the started screen, opens it and idles the looper, so a reader cannot see how the hub is actually launched. MainActivityTest also checks the Library's raw result code and "command" extra, which are plumbing details rather than behaviour. And nothing checks that the hub remembers the last command picked, which the app relies on to reopen the last screen. The tests should launch the hub through its real start intent, assert on what happens next, and pin down that remembered command.

Right now MainActivityTest's setUp goes through ScreenTestSupport four times: installManifestProviders, startMain(2), startedScreen on the hub, and open for LibraryActivity. The side-panel test then reads the Library's ShadowActivity directly. It asserts RESULT_OK and a "command" extra of 4, and feeds that code and intent into receiveResult on the hub by hand. The back test does the same with RESULT_CANCELED. The behaviour is right, but the test states it through a result code and an extra name that belong to how MainActivity and its screens talk to each other, not to what a user sees.

The shared helper is also being replaced across the suite, not only here. LibraryActivityTest, BookmarksListActivityTest and FanficsActivityTest all move off ScreenTestSupport onto a smaller Screens helper. The app start goes into startApp, opening the screen the hub started goes into openStarted, and the looper wait goes into passTimeUntil. Building MainActivity moves into each test, using Robolectric.buildActivity with MainActivity.getStartIntent and the command number. That way the launch path is the real one and can be read at the call site, instead of a startMain wrapper that could drift from what the app does. This file has to follow so the old helper can go.

For the result handoff I want a single Screens.deliverResult(library, main, intent). It takes whatever result the finished Library set and delivers it to the hub for the request made with the Library's intent. The test then only restarts and resumes the hub and looks at what it does next. I keep the Library's intent from setUp by peeking at the hub's next started activity, not taking it. openStarted probably consumes that same entry when it opens the Library, so a later getNextStartedActivity on the hub should only see what the hub starts after the result comes back. That is worth checking. If openStarted leaves the entry in place, the Bookshelf assertion would read the Library intent instead.

I also drop the direct result-code checks rather than moving them into the helper. What matters is the outcome. After a side-panel pick the hub opens BookshelfActivity and is not finishing. After back, the hub starts nothing (assertNull on the next started activity) and finishes. A wrong code or a missing extra would break one of those anyway. The first assertTrue on library.isFinishing stays in both tests, because the screen closing itself is visible behaviour.

The side-panel test gains an assertion that SettingsManager holds 4 under "previous_command". AppApplication.startCommandActivity(-1) probably reads that value to reopen the last screen. Without a check, a refactor of how the hub handles results could stop saving it and no test would notice. I read it through SettingsManager.getInstance on the RuntimeEnvironment application, cast to int because get likely returns an Object. Whether the back path should leave "previous_command" alone is worth a look, but I won't assert it here without knowing the intended behaviour.

The remaining work is housekeeping: the Activity and ShadowActivity imports go; Robolectric, RuntimeEnvironment, SettingsManager and assertNull come in. The class comment gets a small rewording. The m_main.pause().stop() after opening the Library stays, since the hub has to be covered before its restart sequence makes sense.